The menu model class in the news UI model package is named MenuItem2. The suffix suggests a second, temporary version and confuses readers. It should carry the plain name MenuItem, and every place that uses it should compile against that name with no change in behaviour.

The Discover screen builds its latest and popular package lists from configuration tiles in SearchViewModel, wrapping each tile's title and url in a MenuItem2. MenuPackageAdapter diffs those items by url for identity and by equals for contents. DiscoverFragment's menu listener receives a MenuItem2 and passes its title and url to handleResultSelection. The class itself holds title, url, icon, children, expanded and selected, and its equals checks the type against MenuItem2. Nothing about this behaviour is wrong. Only the name is awkward.

I am renaming the class rather than adding a typealias, so that the odd name disappears instead of living on beside the new one. That means the class declaration, the children list's element type and the type check in equals all change. Every import and signature changes too: the adapter's ListAdapter and DiffUtil callback, OnMenuClickListener, the view-model getters, and the listener here. Other places that use the class probably need the same edit, and I still need to search the project to find them. No logic moves, so a test only needs to confirm that the build passes and that tapping a package still opens its url.